The add-widget guide mask loads its arrow image and its two step prompts through raw integer resource IDs. Those numbers are fragile: they can point at the wrong asset or text after any resource rebuild, and nobody reading the code can tell what they mean. The mask should refer to its drawable and strings by name.

In AddWidgetMask, the bobbing arrow Image calls painterResource(2131231512). The prompt Text calls stringResource and picks 2131886714 or 2131886745 depending on isFirstStep. These are literal generated IDs. Resource IDs are not stable between builds, so hardcoding them can break silently, and it hides which prompt belongs to which step. I will import the app's R class, fendedor.ios.widget.topwidgets.R, and use R.drawable.ic_mask_arrow for the arrow. For the text I use R.string.add_widget_mask_step_one when isFirstStep is true and R.string.add_widget_mask_step_two otherwise. That keeps the same branch order.

The arrow's offset animation, spacing and text styling stay as they are. AddFriendsMask uses the same arrow ID, so it should also point at R.drawable.ic_mask_arrow. The other screens with literal IDs get the same treatment. I need to check that each named resource exists with exactly these names, or the build fails. A test or a manual check should confirm that the first step shows the step-one prompt, the second step shows step two, and the arrow still renders.